When the game hall screen closes while a background domain lookup is still running, the lookup's result can arrive after the view is gone. This can crash or act on a dead screen. The pending lookup should be cancelled with the presenter's lifecycle, and no failure callback should reach a missing view.

In the else branch of GameHallPresenter, I create an Observable that calls resolveDomain on a new thread, because getByName can block on DNS, and deliver the result on the main thread. The returned Subscription is thrown away. When the user leaves the screen mid-lookup, nothing unsubscribes. onError then calls mMvpView.connectFail(), and mMvpView is probably null after detach. The success path calls changeIpConnect(), which also runs against a detached presenter.

I'll register the subscription in mCompositeSubscription, which is probably cleared when the view detaches, as the other requests already use. That stops late delivery at the source, which is better than null-checking every callback. The lookup can still fail after detach but before the unsubscribe takes effect, so I'll also guard connectFail() with a null check on mMvpView. A test should detach mid-lookup and check that neither callback touches the view.